The tunnel relay test points the global TunnelPair.IMM_PORT at its own temporary socket and leaves it there. If the test fails partway, the listening socket also stays open. Other tests running in the same JVM can then see the wrong port or a leaked socket. The test should always undo its changes.

Right now tunnelRelaysToTheNodesImm binds a ServerSocket on an ephemeral port at 127.0.0.1 and writes that port into the static TunnelPair.IMM_PORT. It never puts the old value back. It closes the socket only as the last statement, so an assertion failure or exception in the body skips the close. Because IMM_PORT is shared static state, any later test in the same JVM that relies on the default port inherits a stale value that points at a closed socket.

I will save the previous IMM_PORT and move the body into a private static relay(imm) helper. The test method calls it inside try/finally, and the finally block restores the port and closes imm. I prefer this to a JUnit @After method because the ServerSocket and the saved value stay local to this test. Whether Launcher.startServer() or the created node also need cleanup still needs a look. The test's assertions stay as they are.